The JPush broadcast receiver has several misspelled identifiers: two private operator-key constants, the local variable that holds the notification alert text, the private helper that builds a notification title from the push type, and the boolean that records whether a message already exists. These misspellings make the code harder to read and search, and one of them reads as "exit" where "exist" is meant. Please correct the spelling of these names inside the receiver so they say what they mean. Runtime behaviour, stored data and anything other classes depend on must stay exactly as they are.

The receiver dispatches JPush actions and, for a notification, reads the extra JSON and the alert text. It marks messages unread, posts an EventBus event, works out a title and stores or updates a message row. Along the way it uses names with typos. `OPERATOR_KEY_AUTHORZE` and `OPERATOR_KEY_UNTHORZE` hold 4 and 5. `extraNotificaiton` holds the `EXTRA_ALERT` string that is logged and set as the message content. `createTitleMessgeByPushType` returns the system title or an empty one. `isExitCurrentMessage` holds the result of `DBService.isExistCurrentMessage`, which is the worst of these because it suggests exiting rather than existence.

The cause is plain misspelling, so the fix is to rename each one consistently. The constants become `OPERATOR_KEY_AUTHORIZE` and `OPERATOR_KEY_UNAUTHORIZE`. The local becomes `extraNotification`. The helper becomes `createTitleMessageByPushType`. The boolean becomes `isExistCurrentMessage`, which now matches the DBService method it stores. Every rename is private or local to this class, so no other file can reference these names. That is why this can be done here alone. I still need to look through the rest of the class for any use of the two constants and the helper, and update each one. The helper is called once in the message-handling path and its declaration sits further down.

I deliberately leave alone some names that look odd but cross a boundary. `PushTypeV2.ACCOUNT_LOGINED_ON_OTHER_PHONE` is defined elsewhere, and renaming it would touch other files. The `"msg_readed"` SharedPreferences key is persisted data. Changing that string would make existing installs lose the unread flag, so it stays. The `"cn.jpush.android.EXTRA"` bundle key and `JPushInterface.EXTRA_ALERT` are SDK contracts and must not change. The DBService methods `isExistCurrentMessage`, `isExistCurrentKey` and `updateMessageInfo` are already spelled correctly. The comments, including the Chinese one about being pushed offline, stay as they are.

Edge cases are mostly about not changing meaning by accident. The constant values 4 and 5 must stay the same. The log messages keep the same prefixes ("message====>" and "extra---->") and only the variable name inside them changes. The order of operations stays the same: the unread flag is set and the icon refresh is posted before parsing, and a missing field still throws JSONException. The `pushType == KEY_RECEIVED` branch and the forced-logout condition keep their comparisons.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. A useful test would feed the receiver a bundle with a known alert and a valid extra JSON, then confirm that the stored message content equals the alert text and the title matches the push type. It should run once with a new messageId, which inserts a row, and once with an existing one, which updates it. That pins down that the renamed local and boolean are still wired to the same values.